The fragments that load base data lists such as posts, salaries and welfare pass bare integers (3, 4, 5 and others) to BaseDataUtil.getList. These integers become the message codes their handlers switch on, and the same codes are scattered across several fragments and the popup utility. Nothing ties them together, so a mistyped or reused number silently sends the result to the wrong branch. The codes should have one shared, named definition that every caller and handler uses.

Right now AddFullTimePostFragment calls BaseDataUtil.getList with 3 for the Post list, 4 for Salary and 5 for Welfare. The handler, probably AddFullTimePostHandler, then matches on the same literals. Other places use more of them: AddPartTimePostFragment uses 9 for SalaryType, MyResumeFragment uses 0, 6 and 7 for Industry, Education and EntryTime, and ShowBaseDataUtil uses 1 and 2 for Area and District. ShowBaseDataUtil also sets msg.what to 20, 21 and 22 for label-text updates. These are one implicit protocol with no single source. I'll add a HandlerUtil class in the util package with named int constants that keep the current values, so behavior does not change. Examples are POST_FLAG, SALARY_FLAG, WELFARE_FLAG and INDUSTRY_TEXT.

Keeping the values identical matters because any handler I don't update still matches on literals. Changing the numbers would break those handlers quietly. I could use an enum, but Message.what is an int and getList takes an int, so plain static final ints fit without any conversion. In this fragment I only need to import HandlerUtil and swap the three literals. The handlers' switch cases should move to the constants too, and I'll need to check them. A test should check that each constant still equals its old value and that the constants for different lists never share a value.